AppBottomFragment keeps handing out the same static instance even after that fragment has been destroyed. Callers can then get a dead fragment that is already unregistered from EventBus. Once the old instance is gone, newInstance should return a fresh, usable fragment.

Today newInstance creates sFragment only when it is null, and nothing ever clears it again. In onDestroy the fragment unregisters itself from EventBus but leaves the static field pointing at itself. Every later caller gets a fragment whose lifecycle is over, and the static field also holds on to it. The fix is to null out sFragment in onDestroy so the next newInstance call builds a new fragment. I considered clearing it in onDestroyView or onDetach. onDestroy matches where EventBus is unregistered, and it marks the point where the instance is truly finished.

I only clear the field when sFragment == this. That way a stale instance being destroyed late cannot wipe out a newer one already handed out. The javadoc should say the instance is shared only until it is destroyed. A test should destroy the fragment and check that the next newInstance returns a different object. It should also check that destroying a non-current instance leaves sFragment untouched.